UserInfoActivity calls ButterKnife through its fully qualified name inside onCreate. It already imports butterknife.Bind, so this call reads oddly next to the other ButterKnife usage and the activity's imports. Make the binding call read like ordinary imported usage, with no change in behaviour.

Right now onCreate sets the content view through DataBindingUtil with the user-info layout. It then calls butterknife.ButterKnife.bind(this) by its full package path before setting up the toolbar. The file imports butterknife.Bind but not ButterKnife, which is probably why the qualified form was written. It is a small inconsistency, but it stands out against the import block and makes the ButterKnife dependency harder to spot at a glance.

The fix is to add an import for butterknife.ButterKnife next to the Bind import and call ButterKnife.bind(this) directly. I won't touch the rest of onCreate: the binding, the toolbar lookup and the home-as-up setting stay where they are. I should check that no other class named ButterKnife is imported here, since that would clash. Nothing at runtime changes, so a successful compile plus the existing tests that open this activity should be enough. No new test is needed.